The generated model classes, including HelpPhoneCallBackTimeSlotsSection, import ImmutableList and Intrinsics from a meaningless "unnamed" package and call null checks by short, opaque names. They should use the real Guava and Kotlin runtime classes and methods so the code compiles against actual libraries and reads clearly.

Right now HelpPhoneCallBackTimeSlotsSection imports ImmutableList and Intrinsics from a package called "unnamed". Its constructor guards both arguments with Intrinsics.d, passing "date" and "timeSlots" as the parameter names. I can't tell what "unnamed" or a bare "d" refer to. The intent is clearly a non-null parameter check, though, and the constructor then assigns date and timeSlots from those two arguments. I'll point the imports at com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. Null handling stays the same: a null argument is rejected, and an empty list still passes.

This isn't a one-file fix. The same substitution runs across the builders and other generated models. That includes the older checkParameterIsNotNull calls, so everything ends up on one name. It also covers Intrinsics.a becoming areEqual and ImmutableList.a becoming copyOf, and DefaultConstructorMarker needs its kotlin.jvm.internal import as well. A simple test would check that passing null for date or timeSlots throws with the matching parameter name in the message, and that valid arguments build normally.